The consolidated view model still reports analytics through the older shared tracker (AnalyticsTracker from the shared package). Related view models in the consolidated module are already moving to the newer screen-level tracker. The events this view model sends should go through the same tracker as the others: logout, the CMR Puntos and cash-credit header clicks, the "Acceso Adicional Puro" alerts, and the "consolidada" screen view. The event names, labels and customer type must stay unchanged. This keeps consolidated analytics consistent and lets the old tracker be retired.

Right now BaseConsolidatedViewModel imports AnalyticsTracker from shared and calls several methods on it. onClickLogOut calls onLogout. cmrPointsOnclick and creditOnClick call trackClick with a header label, and creditOnClick only does so when isNewHome is false. Both call trackAlert when isAdditionalOnly() holds, passing an empty second argument and customerType. sendConsolidatedScreenEvent calls trackScreen("consolidada"). The sibling ConsolidatedViewModel is switching to ScreenEventTracker from the o package, so leaving this base class on the old tracker would split one screen's events across two trackers.

I'm swapping the import and mapping each call onto the matching ScreenEventTracker method. onLogout becomes trackLogout, trackClick becomes trackUserInteraction, trackAlert becomes trackEvent, and trackScreen keeps its name. I'm not adding a wrapper or an injected interface here. The tracker is used as a static object on both sides, and the sibling class does the same, so a direct swap keeps things minimal and in line with it. The arguments stay exactly as they are: "cmr_puntos" and "solicitar_credito_efectivo" with "header", and the alert titles with "" and customerType. The isNewHome guard and the isAdditionalOnly branching are untouched. The calls to consolidatedOneAppListener and showFullScreenAlert still come after tracking.

I still need to check that trackEvent takes three arguments in the order (name, empty, customerType) and reports as an alert. If it doesn't, the alert events could end up categorised differently downstream. The same goes for whether trackUserInteraction records the same event type as trackClick did. Other users of shared.AnalyticsTracker in this module probably need the same migration. A test should mock or verify ScreenEventTracker and check two things. First, cmrPointsOnclick for an additional-only customer sends the interaction and then the alert with customerType, and does not open CMR points. Second, creditOnClick skips the header interaction when isNewHome is true.